Several comments in the weapon and upgrade code name the wrong methods or fields. They mention getSpawns, Projectile.detach and a cooldown where the code really uses getUpgrades, Projectile.launch and damage. Anyone reading them to understand ordering rules gets misled, so the comments need to match what the code does.

In AbstractWeapon's shot-building code, upgrades from owner.listeners are added to the shot before getShotDamage runs. The comment says the damage modifiers are read from shot.getSpawns(), but the shot keeps its upgrades through addUpgrade. The modifiers probably come from getUpgrades, so I'll confirm that accessor and point the comment at it. Further down, the comment explaining why setVelocity has to come first says Projectile.detach reads the velocity. The call that follows is shot.launch(this), so the comment should say launch. The ordering constraints themselves still hold; only the names they cite are out of date.

OverkillEffect has the same kind of drift. Its comments talk about setting the owner's cooldown, but the code calls owner.setDamage, and one comment still says getSpawns. I'm fixing those together. This is comment-only work with no behaviour change, so there's nothing new to test.